Clean up leftover no-op statements whose results are thrown away, starting with the email share path in AssetShareFragment. One of them calls Html.fromHtml on the email body a second time and does nothing with it. They add noise and wasted work and hide what the code actually does, so they should go with no change in behavior.

In AssetShareFragment's email sharing, the intent gets EXTRA_SUBJECT and EXTRA_TEXT, where the text is Html.fromHtml(getEmailBody()). Right after that sits a call to Objects.toString on a second Html.fromHtml(getEmailBody()), and its result is discarded. That means getEmailBody runs twice and the HTML is parsed twice for nothing. The java.util.Objects import is there only for that call, so it goes too. The rest of the method stays as it is: putting the extras on the intent and the fallback dialog when no email client can take the intent.

The same pattern turns up elsewhere. AssetDetailsActivity has an unused intent.getExtras().toString(). MapViewActivity has stray events.size(), e.toString() and Thread.currentThread().toString() calls. I'm removing them in the same pass rather than turning them into logging, because nothing reads their results and none of them looks like it's there on purpose. The one thing to check is that getEmailBody has no side effects. Any side effect would now happen once instead of twice, which is probably fine. A test should confirm that the email intent still carries the subject and the styled body text.